Two of our Robolectric test classes, MapJobsTest and OrderDetailJobsTest, each carry their own private copy of the helper that puts the phone at a given latitude and longitude. It grants permissions, simulates a GPS fix and lets the Baidu LocationClient hand it to LocationService's listener. Each copy drags in the location, Looper and Baidu imports. The copies can drift apart, and any other test that needs a location would have to paste the same thing again. There should be one shared way to place the phone, usable from any test.

Right now MapJobsTest and OrderDetailJobsTest each define a private phoneAt(lat, lng). The two bodies are the same. Each grants AppHost.permissions on the application shadow and simulates a GPS_PROVIDER Location with the given coordinates and the current time on the shadow LocationManager. It then starts a LocationClient with LocationService.MyLocationListener registered and idles the main looper so the fix gets delivered. This is plain duplication. The behaviour is fine, but any later fix to how the fix is delivered would have to be made twice.

AppHost is already the object both tests lean on for app(), permissions and the list-layout helpers, so it is the natural home. I'll move phoneAt there as a public function, calling app() and permissions directly instead of through AppHost. The tests then import AppHost.phoneAt, so their call sites stay unchanged. A base test class would also work, but these tests don't share a superclass today, and an object function keeps them independent. Once the helper moves, the tests can drop their Location, LocationManager, LocationClient and LocationService imports. OrderDetailJobsTest also loses Looper. MapJobsTest probably still uses Looper elsewhere, so I'll leave that import alone there. AppHost picks up the location, LocationClient and LocationService imports. It already imports Looper.

No new tests are needed. The existing map and order-detail tests are what should pin this down: they must still see the simulated position reach LocationService after calling the shared phoneAt. I should check that shadowOf is imported in AppHost, and that no other test keeps its own copy.